Two analytics helper methods on the item-delete presenter spell "shelf" in lowercase mid-name, so they break the camelCase convention that their sibling methods and the ITEM_DETAIL_DELETE_FROM_SHELF_* event constants follow. Their names should be corrected so the API reads consistently and is easy to search. Behaviour must not change.

The presenter has sendDeleteFromshelfDialogCancelEvent and sendDeleteFromshelfDialogDeleteEvent. Each just sends ITEM_DETAIL_DELETE_FROM_SHELF_DIALOG_CANCEL or ITEM_DETAIL_DELETE_FROM_SHELF_DIALOG_DELETE through analyticsEventUseCase. The only problem is the lowercase "s" in "shelf", which does not match the capitalised "Shelf" in the event names. A straight rename to sendDeleteFromShelf… is enough. Keeping the old names as deprecated aliases would be overkill, because the methods are internal, so every caller lives in the same module.

Other code must change with it. ItemDeleteHalfModalFragment calls both methods in its dialog handler for dialog 73512431. There the delete button runs deleteShelf() and then the delete event, and the cancel button sends the cancel event. Those call sites need the new names too. I should search the module for any other references, such as tests or mocks, and update them. The event constants, and which event fires for which button, stay the same. Any test should only confirm that each renamed method still sends its matching event.